The chat view model accumulates the streamed assistant reply in a holder type taken from the Kotlin compiler's internal runtime package. This is not meant for application code. The streamed text should be accumulated with ordinary standard-library types, and the way replies stream and are filtered should stay the same.

Right now ChatViewModel builds rawResponse as a Ref.ObjectRef<String> seeded with an empty string and passes it into StreamChunkCollector. The collector appends each non-empty chunk by reassigning element with string concatenation. It then runs ModelLanguagePolicy.visibleResponse over the whole accumulated text. Ref comes from kotlin.jvm.internal, which is an implementation detail of the compiler runtime. Concatenating strings on every chunk also copies the whole response each time.

A StringBuilder is the plain mutable holder here: create it empty, append in emit, and call toString() where the filter needs the full text. The collector's constructor type changes with it, and the Ref import goes in both places. Empty chunks must still skip both the append and the state update. A test should feed several chunks, including an empty one, and check that the assistant message text equals visibleResponse applied to the concatenation of all chunks.